The delay-pay report formats amounts with the device's locale, so on devices set to locales like German or French the values come out with a comma decimal separator (e.g. "12,50"). Amounts should always show a period decimal separator, whatever the device's language.

When the "GT" rows are parsed, a DecimalFormat built from the pattern "0.00" formats the amounts. The one-argument constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, every amount in the list and the totals gets a comma. If any of those strings are later read back as numbers, or compared to server values, they would probably fail or disagree. That still needs a look.

The fix is to pass explicit symbols to the constructor: DecimalFormatSymbols.getInstance(Locale.US), keeping the same pattern. This pins the separator to a period and leaves rounding and the two-decimal padding as they are. Locale is already imported, so only the DecimalFormatSymbols import is new. I could instead call Locale.setDefault or use String.format with Locale.US, but the first changes the whole app and the second means rewriting every use of df. A test should run with the default locale set to Germany and check that formatting 12.5 gives "12.50".